The start test confirms that the recommend page is the first child of the main body. It never checks that the page holds any content from the server. If the recommend blocks failed to load, the start would still pass. The test should confirm that all eight block types, 1 to 8, arrive and are shown.

Today StartTest starts MainActivity through TestApp.start(). It asserts that main.recommend.toView() is the first child of body_layout, and then it walks the tab buttons checking pressed colours. None of that touches the data the recommend page gets from the server. A broken recommend request or a block inflation that fails silently would leave an empty page, and this test would not notice.

I want one cheap assertion right after the identity check. It should find the layout_body LinearLayout inside the recommend view and expect eight children, one per block type 1 to 8. That relies on the test server serving all eight types, so the count is only meaningful if the fixture data does that. This probably needs checking alongside the new RecommendTest, which looks at each block's texts and pictures in more depth. Keeping this check to a child count keeps the start test quick. The detailed per-block checks stay in RecommendTest. The test file needs the LinearLayout import for the cast.